The shared list adapters, the visits filter bottom sheet and the error type now expose Kotlin-style APIs: the footer is a property, the bottom sheet's factory takes differently named arguments, and error messages are read as a property. The visits screen and the other list screens that use them still call the old setter and getter forms and old argument names, so the app no longer builds. The screens need to compile against the new APIs while keeping their behaviour: footer during paging, status filtering, and a search field that opens expanded without the keyboard.

In VisitsFragment, onViewCreated builds the filter bottom sheet with VisitsFilterBottomSheet.newInstance, using the named arguments isFromSecurityManager and showVisitsStatusFilter. The load-more listener and the loadMOreCompleted observer toggle the adapter footer through setFooter. The search setup calls setBackgroundColor directly on the result of findViewById for search_plate, and assigns isIconifiedByDefault as a property. Once the adapter, bottom sheet and SearchView lookups are consumed as Kotlin, these calls stop resolving. The factory now names its parameters isFromManager and hasStatusFilter. The footer is a plain `footer` property. The search plate lookup is typed nullable. The iconified-by-default setter is probably best reached by calling setIconifiedByDefault explicitly, since the property form does not resolve reliably.

I keep every value as it is and change only how each value is passed. isFromSecurityManager still goes in as the manager flag, and !isShowAllVisits still goes in as the status-filter flag. The footer still turns on before loadMoreList(visitsStatus) and still turns off only when the completion value is exactly true, so null and false both leave it visible. For the search plate I use !!, not a safe call. A missing plate would mean a broken layout, and I would rather that fail loudly than leave the underline showing without any sign. I also reword the comment next to visitsStatus. I still need to check hasStatusFilter's meaning inside the bottom sheet so the comment matches what pending-only mode actually shows.

The same adjustments are needed in VisitorsBookActivity, ExpectedArrivalsFragment and RequestListFrag. In VisitorsBookActivity the list observer's type also becomes Observer<List<Visitor>?>, because the LiveData now carries a nullable list. RequestListFrag reads errorMessage instead of calling getErrorMessage(). A test should confirm three things: the footer shows during paging and hides on completion, the status filter appears only in the intended mode, and the search view opens expanded without the keyboard.